The search screen's code is harder to read than it should be. The hot-keyword request passes a bare number, 2, as its second argument, and the comment calls it a tag, so a reader can't tell what it controls. The history click handler casts a value that is probably already typed. A local button variable is named like a field. Other screens are getting the same cleanup, so the search screen should read the same way while behaving exactly as it does now.

Right now the search fragment builds a `ListDataSource` and sends `ProxyProtocol.getSearchTop()` with the literal 2. The comment beside it says the tag 2 is not checked when the load completes. In the sibling screens, the same literal slot holds 1, and I'm replacing that with `DataSource.URLRequestCachePolicyNetwork`. So this argument probably picks a cache policy and isn't just an opaque tag. I'll use the named `DataSource.URLRequestCachePolicyDefault` here and reword the comment so it no longer names the number, and I'll import `DataSource`. Before I do, I need to confirm that this constant really has the value 2. If it doesn't, the search-top request would quietly change how it uses the cache, and this is meant to be a no-behaviour change.

Two smaller things are in the same file. In the history list's click handler, `_historyAdapter.getItem(holder.position)` is cast to String. If the adapter's `getItem` already returns String, and it probably does, the cast is noise and can go. I'll let the compiler confirm that. The clear-history button is stored in a local named `_btnClear`. The underscore prefix marks fields in this codebase, so I'll rename it to `btnClear`. Its listener stays the same.

I'm not going to touch the request flow or add tag checks in the load-complete callback. The fragment sends only this one request, so nothing needs to tell results apart. A test should pin down that opening the search screen still issues the search-top request with the same cache behaviour as before. It should also check that tapping a history entry still re-adds that key and opens results, and that the clear button still empties the history.